The sidebar builder still points at the old tutorial helper in o.o.joey.Tutorial and calls it by its old method names for marking a tutorial done, checking whether it is done, and checking how long the app has been in use. That helper has moved and its API has been unified, and other screens (the feed controller, the photo viewer, the home screen) are moving to the new form. The sidebar must follow so the project builds, and so the pie-swipe, join-beta and log-out sidebar tutorials keep appearing and disappearing exactly as they do now.

Today the sidebar builder uses TutorialMaster for three things. For ANDROID_PIE_MEDIA_CARDS_SWIPE_FIX and ACCOUNT_LOG_OUT_FOR_OC, when the account list has exactly one entry it calls getPrefs().markDone on the key up front. It then adds a TutorialItem only if getPrefs().isDone is false for that key. For JOIN_BETA_TUTORIAL it returns early unless hasBeenUsedFor(oneDayMillis * 7L) holds, and after a later guard it adds the item only if the key is not done. None of this logic is wrong. The trouble is that the helper it imports now lives under app.joey.Tutorial, and the state API has been unified behind getPrefs(): markShown and allShown, with TutorialMaster.isIntervalElapsed for the time check. Other callers already use it that way. BaseController drops getInstance().isDone and markDone. HomeActivity drops getState().isCompleted and works with a TutorialPrefs from getPrefs().

I want a straight swap of the import and the six call sites, leaving every condition and key string exactly as it is. I could leave a small class in the old package that forwards the old names, which would spare this file. But that keeps two ways to ask the same question, and the other files are clearly being moved off the old names rather than bridged. So I'd rather update the caller. The other imports from o.o.joey (MyApplication, R, BillingManager) are not part of this move and stay.

Some edge cases need care. allShown reads as if it can take several keys. I am passing one key each time, so I expect it to behave like isDone on a single key, but I should check that it returns true only when that key has been marked, and not, say, when given no keys. Persisted state has to carry over: a user who already dismissed the log-out or pie tutorial must not see it again. That depends on the new prefs reading the same storage and key names, which I still need to look at. For the time check, hasBeenUsedFor and isIntervalElapsed need the same reference point, probably first launch. If the new method measures from some other moment, the join-beta card would show at a different time than before. The comments in the builder still say "marked as done". That is close enough, but I may adjust them to say "shown".

Tests should cover a few cases. With one account, both account-related tutorials get marked and no TutorialItem is added. With two or more accounts, the item appears until its key is marked and is gone after. The join-beta item stays absent before seven days of use and appears after, until it is marked. A key marked under the old helper should still count as shown under the new one.